The register-flow test for security keys covers the happy path and the case where no USB key is plugged in; the no-key case ends the session with the no-key error. Nothing covers a key that is plugged in but can't be driven. When that happens the shell should still end the session once, with the key-failure error rather than the no-key error. That way a broken or unsupported key doesn't leave registration hanging or get reported as absent. The test should pin that behaviour down.

The test drives WebauthnRegisterSession through begin, reaches the AuthStep, and then launches FidoShellActivity from the next started activity. With no USB device attached, it waits for a second case and checks that its code is FidoShellActivity.ERROR_NO_KEY. The class comment says each session ends once with its case. It doesn't say which failures end a session, and no key-present failure is exercised at all.

I want a third session in the same test, after the no-key one, with a device registered. Robolectric's UsbManager shadow can add a device through addOrUpdateUsbDevice with permission granted. UsbDevice has no usable public constructor, so I create one with Shadow.newInstanceOf. Then I set its mName field through ReflectionHelpers to a plausible bus path so lookups by name don't hit null. I reuse the same start, wait-for-AuthStep and launch-shell pattern as before, wait for the case count to reach 3, and expect ERROR_KEY.

A fake device has no real interfaces, so the shell's key API probably can't talk to it. That failure is exactly what I want to check. I should confirm the shell maps that failure to ERROR_KEY and not to ERROR_NO_KEY or a hang. I'm appending to the existing test rather than writing a new one, so the device is added only after the no-key check. That keeps the earlier assertion valid. I'll also update the class comment to say that no key, or a key's failure, ends the session. No production code needs to change if the shell already behaves this way.